The branch of the `k_2` dispatcher that sets up a `NavHostFragment`'s controller is very hard to read. It reaches the fragment through short, meaningless members such as `n()`, `U()`, `m()`, `z`, `i`, `Q` and `U.b`. `U()` and the `U` field even mean different things. The other fragment code in the app is also moving to the standard Fragment API, so this branch should use the same readable API for the fragment's context, lifecycle, child fragment manager, id, arguments, view model store and saved state.

Behaviour must stay the same. That includes the order in which saved state is read back and then re-registered.

Case 7 of the `k_2` dispatcher builds the `NavController` for a `NavHostFragment`. It gets the context and fails if the fragment is unattached. It moves the controller's lifecycle observer from any previous owner to this fragment and sets up the nav view model against the fragment's store. It then registers a `DialogFragmentNavigator` and a `FragmentNavigator` with the controller's provider. Finally it restores controller state and the graph id from saved state before re-registering providers under the same keys. Each of these steps goes through an opaque member. `n()` is the nullable context, `U()` is the required context, `m()` is the child fragment manager, `z` is the id, `i` holds the arguments and `e()` is the view model store. `Q.a(...)` and `g()?.f(...)` add and remove the observer, and `(fragment.U.b as l.r_2)` reaches the saved-state registry through a cast. The same letter serves as both a method and a field, which makes the code easy to misread.

I'll replace these with the standard accessors: `context`, `requireContext()`, `childFragmentManager`, `id`, `arguments`, `viewModelStore`, `lifecycle.addObserver`/`removeObserver` and `savedStateRegistry`. On the provider, `a(...)` becomes `addNavigator(...)`. This matches what the other fragment code is switching to, for example `getString` in place of `r`/`s` and `requireContext()` in place of `U()`.

For saved state, I'll stop casting a field of the registry to `l.r_2` and obtain `l.r_2` with `l.r_2.of(fragment.savedStateRegistry)`. That still needs a look: I must confirm that `l.r_2` exposes such an accessor and that it returns the same instance the old cast produced. Otherwise the restored bundle and the registered provider could land in different places. I'm deliberately leaving the controller's own fields alone (`n`, `r`, `o_2`, `u`, `d`, `f`) and also `fragment.b0`. Those belong to other types, and renaming them is a separate job.

The ordering has to stay exactly as it is. The controller state under "android-support-nav:fragment:navControllerState" is read with `b(...)` before `e(...)` registers the provider for that key. The same holds for "android-support-nav:fragment:graphId". A restored graph id still wins over the one in `arguments`, and 0 still means no graph is set. The container id fallback also stays unchanged: 0 or -1 maps to 2131296939. `requireContext()` is called only after the nullable `context` has already been checked, so it cannot throw any earlier than the old code did. The `owner != null` guard on removing the observer also stays.

Besides this file, the callers in the other fragments change in the same spirit. One example is `FileProvider.getUriForFile` with an explicit authority. Another is `RlStDispatchTruckInStoreFragment` calling `super.onAttach` and typing its lazy as `kotlin.Lazy`. I should check that every remaining use of the short member names on fragments is covered.

Tests should check the following:
- After setup, the controller's observer is registered on the fragment's lifecycle and removed from the previous owner's lifecycle.
- Both navigators are present in the provider and use the child fragment manager.
- The `FragmentNavigator` receives the fragment id, or 2131296939 when the id is 0 or -1.
- Saved navigator state and the deep-link-handled flag are restored from a recreated fragment.
- A saved graph id takes precedence over the one in the arguments.
- An unattached fragment still throws "NavController cannot be created before the fragment is attached".